The "my" section's route table still registers four screens: CommentActivity, MessageActivity, OneNewsSubjectActivity and SignActivity. Those screens are not part of the rebuilt "my" package, so the table no longer matches it and stands in the way of the module building. The table should list only the "my" screens that really exist: binding a phone, editing one's info, settings, history, collections and the rest. Every route that remains must keep its current key, path and group, so navigation between the remaining screens, such as from editing one's info to phone binding, keeps working.

The route group for MODULE_MAIN fills the atlas with one RouteMeta per screen. Each entry pairs a key like "/MODULE_MAIN/SignActivity" with the activity class, a lowercased path and the group string "module_main". The file imports each class it names. Among those imports are CommentActivity, MessageActivity, OneNewsSubjectActivity and SignActivity from com.dalrotia.client.ui.module_main.my. The "my" package now gets its screens written afresh, each carrying its own @Route annotation. These include BindingPhoneNumberActivity, EditMyInfoActivity and supporting pieces such as SettingsView, BrowseHistoryPresenter and LogoffCallback. The four screens above are not among them, so the imports and the atlas entries point at classes the package does not provide.

The cause is simply a stale table. It still names screens that the "my" package no longer carries. As long as those imports stay, the file cannot compile. Even if it could, the table would promise routes to screens that do not exist.

One option the code suggests is to add four placeholder activities so that the table stays as it is. I do not want that. A route that opens an empty page is worse for a user than a route that is not registered, and an empty class would hide the fact that the feature is gone. The smaller and more honest fix is to drop the four imports and the four atlas.put lines. Everything else stays as it is. The remaining entries keep their keys, lowercased paths, group argument and the -1 / Integer.MIN_VALUE values unchanged. That includes BindingPhoneNumberActivity, EditMyInfoActivity, SettingsActivity, CollectionActivity, BrowseHistoryActivity and the rest. The comment notes that entries are sorted by key and that a later put wins on collision. Removing entries keeps the order intact, so nothing there shifts. The DevelopingActivity note about its group string also stays true, because that entry is untouched.

The edge case that worries me is callers. Any code that still builds a navigation to "/MODULE_MAIN/SignActivity", "/MODULE_MAIN/MessageActivity", "/MODULE_MAIN/CommentActivity" or "/MODULE_MAIN/OneNewsSubjectActivity" will now get a path the router does not know. I need to search the project for those strings, including string constants, before I call this done. ARouter probably reports a lost route rather than crashing, but a button that silently does nothing is still a defect, so any such entry points in the UI should go too. I also need to check the manifest and any layouts or menus that reference these activity classes directly.

I also want to confirm that each new Kotlin activity's @Route path matches the key in this table exactly. EditMyInfoActivity navigates to "/MODULE_MAIN/BindingPhoneNumberActivity", and that key must remain registered to BindingPhoneNumberActivity. Since the imports for both stay, the class references resolve to the new Kotlin classes in the same package.

A test should load this group into a map and check that the four removed keys are absent. It should also check that every remaining key maps to the expected class with the "module_main" group and its lowercased path. The BindingPhoneNumberActivity and EditMyInfoActivity entries deserve a specific assertion, because they are the navigation that the new screens depend on. Beyond that, the module building cleanly is itself the main check that no dangling reference is left.